The trajectory planning details screen's binding class exposes its views only under its current field names, such as toolbarCommon, ivSportMyPlanning, rlNoMyPlanning and rvMyPlanning. Other code expects to reach the same toolbar, title text, empty-state layout and list under different names and cannot. Both sets of names should work and refer to the same views.

Right now ActivityTrajectoryPlanningDetailsBinding has fields like rootLayout, rlNoMyPlanning and rvMyPlanning, and its constructor assigns them straight from the matching parameters. Code elsewhere probably reaches for includeToolbar, sportMyPlanningText, noPlanningLayout and planningList, which do not exist. So the need is a second set of names, not new views. Renaming the existing fields would break whatever still uses the old names. So I'll keep them and add four final fields assigned in the same constructor. Each one points at the same object already passed in: toolbarCommon, ivSportMyPlanning, rlNoMyPlanning and rvMyPlanning. The settings-watch and automatic-planning bindings get the same alias treatment.

The parameters are positional, so the one edge case is wiring an alias to the wrong argument. The types only partly keep me honest here, since each alias has the same type as its source parameter but rootLayout and rlNoMyPlanning are both RelativeLayout. A test should build the binding and check that every alias is the same reference as its original field, for example planningList and rvMyPlanning.